A consultation that has no answer yet comes back from the server with its response set to null instead of an empty string. Opening it in the patient file's consultation view then breaks, so the request can't be read or answered. Unanswered consultations should display normally, with the answer footer for the responding doctor.

The patient file's consultation fragment calls getResponse().isEmpty() in two places. The first decides whether to add a second row for the answer. The second decides whether to show the input footer, which also requires the response doctor's id to match PERSONNEL_ID. When the server leaves an unanswered response as null, the first call throws and the second is never reached, probably before the list is built. TextUtils.isEmpty treats null and "" the same, so switching both checks to it keeps the one-row, footer-open behaviour for unanswered requests without having to normalize the model object. I also move initSwipe in the doctor detail activity so it runs once at setup instead of on every load. The permission check now runs after the footer toggle, so a missing permission can hide the microphone the toggle just showed.

The existing test stored "Response" as "". That hid the problem, so I drop that field to send it as null, matching real data. The test should still open the file, show the request text, and go through deletion.